The public field on FacebookHelper that holds the Facebook CallbackManager is called `cbfunc`. That name reads like a Lua callback handle and says nothing about what the field holds. Anyone wiring up activity results has to guess what it is. Rename it so its purpose is obvious, with no change in behaviour.

FacebookHelper keeps one public CallbackManager in a field named `cbfunc`. `initCallbacks` creates it lazily through `CallbackManager.Factory.create()` when it is null. It then registers both the LoginManager callback and the `shareDialog` callback on it. AppActivity's `onActivityResult` forwards results to it through `FacebookHelper.getInstance().cbfunc`. The name is misleading next to fields like `luaFuncHandler`, `login_handler` and `share_handler`, which really are Lua function handles. I'm renaming it to `callbackManager`, which matches its type.

I considered making it private and adding an accessor. The activity only needs to forward `onActivityResult`, so a pure rename is the smaller step and keeps access the same. The lazy-null check, the `canShowShareDialog` caching and the shared manager for login and share all stay as they are. AppActivity has to change in the same step, or the build breaks. Other reflective or Lua-side references to `cbfunc` probably don't exist, but that still needs a search. A quick test should confirm that login and share results still arrive through the activity result path.